On the video play page, the comment list sits inside the page's scroll view. When a comment is sent, the list often ends up shorter than the comment row it holds. This happens most with long comments that wrap over several lines, so part of the comment is cut off. The list should always be at least as tall as its rows, so a just-sent comment shows in full.

The shorts tab test also needs to open a video the way a user does: by tapping the cell's picture, not by firing a click straight on the cell's root view.

ListDataSetObserver resizes a list view that lives inside a scroll view. On each data change it sets the list's height to the sum of its rows' heights plus dividers. For the width spec it currently uses AT_MOST of listView.getWidth() when the width is above zero, and UNSPECIFIED otherwise. The second case causes the bug. If the change comes before the list is laid out, or just as it is shown, the width is 0. Each row is then measured with no width limit, so a long comment measures as a single line. Once the list gets its real width, the row wraps to several lines and grows taller than the height already set on the list, and the bottom of the comment is clipped.

Guessing a width instead, such as the screen width or the parent's width, would be fragile because of padding and margins. I'd rather wait until the list really has a width. When getWidth() is 0, I'll add an OnLayoutChangeListener to the list and return without measuring. In that listener, once the right edge is past the left edge, I'll remove the listener and post onChanged again. Posting moves the height change out of the layout pass that triggered it. Once the width is known, the spec can always be AT_MOST, so the UNSPECIFIED branch goes away. One edge case: several changes arriving while the width is still 0 each add a listener, so onChanged probably runs more than once later. That costs a little extra work but gives the same result. I'll also update the class comment to say that rows are measured at the list's width.

The test for the older video's play page should reproduce the real flow. It logs in a user through SPUtil, types a long Chinese comment that wraps, and fires IME_ACTION_SEND on et_pinglun_id. Then it waits until the comment_ll adapter has one item and the list shows one child. After that it takes the screenshot. This should come after the comment appears rather than before, as it does now. The test then asserts that the row has a visible rect and that the list's height is at least the row's height. The failure message should carry both numbers.

In the shorts test, performClick on item_littlevideo_outlist_root skips touch dispatch entirely. It probably would not catch a case where the picture takes the tap itself. Instead, the test will send a down and an up event through the decor view at the centre of item_littlevideo_outlist_img. It then waits briefly before checking that WatchLittleVideoDiyActivity was started with position 1.